Our JSON mappers that extend SCRATCHHttpJsonBidirectionalMapperImpl, starting with the content-provider-specific VOD asset DTO mapper, cannot be used as instance mappers for root-node parsing or string serialization. Each should read an object from a JSON root node and write an object back to a string, matching its existing static conversion.

Right now ContentProviderSpecificVodAssetDtoMapper has the conversion logic, toObject from a SCRATCHJsonNode and fromObject producing a mutable node, and its doc comment says the keys on both sides match so a written object reads back. What it lacks is the instance-level entry points of SCRATCHHttpJsonBidirectionalMapperImpl: mapObject taking a SCRATCHJsonRootNode, and objectToString. Code that holds the mapper as a generic bidirectional mapper therefore cannot use that existing conversion. The fix is to override both and delegate: mapObject calls toObject on jsonRootNode.getObject(), and objectToString returns fromObject(object).toString(). That needs the SCRATCHJsonRootNode import.

I would rather delegate than write new parsing logic, so the read/write symmetry stays in one place. The same pair of overrides goes into the sibling mappers too: ReviewMapper, CmsPanelMapper, PpvDataMapper and the others. A null root object probably still gives null through toObject, and I should check how fromObject treats a null input. A test should show that objectToString followed by parsing and mapObject gives back an equal DTO.